When a bcy detail page is opened from a web link, the item id taken from the link's path does not reach the parent detail activity. It is written into a separate DetailType object. The activity should load the item named by the last path segment. When the path yields nothing, it should keep the id from the intent extras.

Right now DetailActivity4WebSite overrides initFromIntent, reads the URI path and builds a fresh DetailType with setItem_id. NoTypeActivity, though, keeps its own itemId field, which is private. It probably reads that field from extras in readIntentExtras. So the parsed id goes into an object the parent likely never looks at. My plan is to make itemId protected in NoTypeActivity and override readIntentExtras instead. I call super first and then overwrite itemId with the last segment. I prefer this to keeping a parallel DetailType, because the parent's own field stays the single source of truth. Once that is done, the DetailType import goes away.

Edge cases: a path like "/" splits to an empty array, so itemId keeps its value from the extras. A null data URI stays inside the existing try. A test should check that a path ending in an id sets itemId to that id, and that "/" leaves the extras value in place.